In both favorite-sync callbacks in RestaurantServiceManager, the response body is copied into a local boolean named with a misspelling ("responce") and then tested. It adds noise and reads like a typo. Tidy this while keeping the sync behaviour exactly as it is.

Right now each of the two onResponse handlers for the favorites calls first checks that response and response.body() are non-null. It then unboxes the Boolean into a local called responce and branches on it. If the flag is true, the sent favorites come out of the pending list, and favorites added later stay. The local does nothing but carry a misspelled name that sits very close to the real parameter, response. That is easy to misread.

I'll test response.body() directly in the if in both places. The null check just before it still guards the unboxing, so nothing new can throw. The result is the same for true, false and null bodies. I'm not renaming the local to a correct spelling, because it would still be a redundant variable. A test should confirm that a true body removes only sentFavorites, and that a false or null body leaves the list untouched.